The photo-repair screen crashes when opened from a repair record after a photo was repaired earlier in the same session. Going the other way, a picked photo can be overwritten by an old record's task. Each entry, picked photo or saved record, should show and act only on its own data, however often the user switches between them.

The activity subscribes to two sticky LiveEventBus keys on every launch: "repairBean" for a freshly picked photo and "taskBean" for an existing record. Sticky observation replays the last posted value even if it came from an earlier visit. When a record is opened without intent data, the stale "repairBean" still fires. Its handler calls uploadOssFile with mPhotoUri!!, and that throws because mPhotoUri is null. When a photo is picked after a record was viewed, the stale "taskBean" fires as well and replaces mSubmitBean with the old task.

The launching intent already tells the two entries apart: a picked photo arrives with data, and a record arrives without it. So I branch on mPhotoUri and subscribe to exactly one key. "repairBean" is used when a Uri is present, and "taskBean" otherwise. I prefer this to clearing the sticky values after use, because the posting sites would have to cooperate and the replay could still race with them. A plain null check inside each handler would skip the crash, but it would not stop the wrong bean from overwriting the right one. The record path probably also depends on TaskParamsBean parsing when the backend sends back only some of its fields, so that still needs a look. A test should open a picked photo and then a record, and also the reverse. Each time it should assert there is no crash and that mSubmitBean matches the entry that was opened.